The regulatory slot's spacer builds its size through an unreadable static helper, `y2.g`, which takes the modifier and the theme spacing. Express the sizing with the standard, readable Compose modifier API. Keep behaviour identical: same height, same modifier order, same semantics and test tag.

In `RegulatorySlot`, the hidden state renders a `Spacer` whose modifier comes from `y2.g(modifier, KdsTheme.getTextSemantics().spacing)`. A `.semantics { }` block with an empty description is then chained so the spacer can be found under the shared test tag. The name `y2.g` says nothing, and the comment just above it says only that "y2.g and the theme spacing decide the spacer's size" and that the caller's modifier is passed through first. That helper takes the caller's modifier first and a single dimension, and a vertical spacer is involved, so it is the height modifier. The sibling cleanups swap `y2.t` for `width` and `y2.e` for `fillMaxWidth` in the same way.

I write it as `modifier.height(KdsTheme.getTextSemantics().spacing)`. That keeps the caller's modifier first in the chain, which the comment calls out, and leaves the semantics chain untouched. I import `height` and drop the `y2` import. The comment still names `y2.g`, so I should probably reword it. A test should check that the spacer keeps the theme spacing as its height and can still be found by its test tag.